The VehicleListPresenter members injector has provider fields for the view, disposable registry, user, delay task, vehicle record and vehicle bind contracts. Nothing can hand it those providers when it is built, so the fields are never set and injection cannot supply the presenter's dependencies. Callers need to supply the six providers when they create the injector.

Today VehicleListPresenter_MembersInjector declares private Provider fields: viewProvider, disposableProvider, userProvider, delayTaskProvider, vehicleModelProvider and equipmentModelProvider. No constructor assigns them. Unless something else sets them, they stay null, and any injection that reads them would fail. Sibling injectors such as VehicleContrailPresenterImpl_MembersInjector, RegisterActivity_MembersInjector and BindPresenter_MembersInjector have the same gap. VehicleRecordPresenter_MembersInjector has only an empty no-arg constructor. So I am fixing them all the same way and keeping them consistent.

I'll add a public constructor that takes the six providers in field-declaration order and assigns each one directly. That makes the injector's dependencies explicit. Setters or mutable wiring would leave partially built injectors possible. The injectMembers cast comment stays as it is. Whoever builds these injectors, probably the component, still needs a look so it passes the right providers in this order. A test should build the injector with stub providers, inject a VehicleListPresenterImpl, and check that each field receives the matching provider's value.